Register construction across the storage classes relies on bare numbers. Name kinds like 52, display styles like 4 or 19, and interrupt bits like 16L, 2L and 4L mean nothing to a reader and are easy to get wrong. I want ClockReg and its sibling registers to use the named constants for register names, display styles, interrupt bits and masks, so each register's meaning shows in the code and can be checked against the shared definitions.

Right now ClockReg builds itself with Name(52) and FixedDisassembly(4, 8). Its write, writeCheck and countdown paths clear or set the clock interrupt by passing 16L to the InterruptRequestReg. Nothing at those call sites says that 4 means hex display or that 16 is the clock bit. The same habit runs through ReceiveReg (2L), TransmitReg (4L), InterruptRequestReg's initial value of 4, and the MMU, mode and special registers. The fix is to swap each literal for the constant that already names it: Name.NAME_CLOCKREG, Disassembly.HEX and Interrupt.CLOCKINT here, plus IOBuffer.MASK and PTE.MASK where ReceiveReg, TransmitReg and PTEReg hard-code 4095 or 0x3FFFFFFFFFF.

I'm not building a new enum layer, because Name, FixedDisassembly and Assign already take numeric arguments. Constants keep those signatures and change no behaviour. The real risk is picking the wrong constant, for example if CLOCKINT isn't 16. So I still need to confirm that each constant equals the literal it replaces. A test should check that each register's name, display style, reset value, mask and interrupt bits are the same as before.